The favorite star in the favorites list doesn't match what the server did. Removing a coin successfully still marks it as favorite in memory. When the server rejects an add or remove, or the request fails, the star shows the state the user asked for instead of the coin's real state. So the list can show a coin as starred when it isn't, or the reverse. The star and the coin's flag should show the server's result: the new state on success, the old state on rejection or error. Each tap should also stop creating a fresh network queue.

In the favorite toggle, the adapter builds a URL from `activity_main.marketUrl`, `PopupHelper.actionParam` and `methode`, then posts it on a brand-new `Volley.newRequestQueue(context)`. In the response handler, the success branch calls `currentCoin.setFavorite("T")` no matter which action ran. The image is then chosen by `methode`: full for "Add", empty otherwise. So after a successful removal the star is empty but the model still says "T". The rejection branch always calls `setFavorite("F")`, and it draws the star the same way as the success branch. A rejected add therefore shows a full star, and a rejected removal shows an empty one. The error listener makes the same choice. Every failure shows the requested state rather than the real one.

The fix follows from one rule: the star and the flag should show what the coin is after the server answers. On success that is the requested state, so the flag becomes "T" for "Add" and "F" otherwise. On rejection nothing changed, so the flag returns to its value before the tap: "F" if we tried to add, "T" if we tried to remove. The star flips to match, empty after a failed add and full after a failed remove. The error listener gets the same flipped drawables. I'll leave the model alone in the error path and only fix the image, and I'll update the comment there to describe the revert. I could read the prior value from the coin instead of deriving it from `methode`, but the handler already branches on `methode`, and deriving it keeps both branches symmetric. This assumes any `methode` other than "Add" means removal, which is how the code already treats it. The favorites-list reload in `CoinListFragment` still happens only on success, as its comment says.

Separately, creating a new `RequestQueue` on every tap starts new worker threads each time. I'll take the queue from the shared `RequestManager` instance instead and drop the `Volley` import. The same swap belongs in the other screens that create their own queues: the news screen, the news adapter, the splash login and the tickets screen. The splash screen clears the cache on the queue it gets, so I should probably check that clearing the shared queue's cache there is acceptable.

A test should cover all six cases: "Add" or removal, each with success, rejection and error. For each it should check the star drawable and, for the response cases, the value `getFavorite` returns. The key checks are that a rejected add leaves an empty star with "F", a rejected remove leaves a full star with "T", and a successful remove ends with "F".